The fresh-produce category list reads the saved search address and the logged-in user's info through a CacheHelper storage helper. The same user-info key is read through CacheHelper imports from several different packages across the app. When these reads do not reach the store the app actually writes to, the page falls back to default location values. Adding to the cart also sends a logged-in user to the login screen, and the bind-phone prompt for error code 1033 never appears. Every such read should go through the app's Hawk store, with the existing key names kept.

This fragment reads two cached entries. During setup, if "freshSearchAddressBean" exists and is non-null, it casts it to FreshSearchAddressBean and takes longitude and latitude from it. In the item click handler for add_cart, it checks that "com.calnelia.dcpro.utils.Constants_USerInfo_Key" is non-null before calling cartRepository.addToCart. If there is no user, the comment says the login screen opens instead. On an error with code "1033", it loads the same key as a UserBean. If userInfoDTO exists but phoneNo is empty, it routes to ThirdLoginBindPhoneFragment. All of these reads go through CacheHelper.contains and CacheHelper.get.

The helper class is imported from different packages depending on the file: com.storage.cache, com.store.cache, com.data.cache, and one whose package name is unclear. So I can't be sure these reads hit the same store that the login flow writes to, and that would explain the symptoms. I'm switching the reads to Hawk, which I take to be the intended single store. Hawk.contains takes the same key and returns a boolean, and Hawk.get takes the same key and returns the stored object or null, so the conditions and casts can stay exactly as they are. I'm not adding a wrapper, because other callers already need to use Hawk directly and a wrapper would just add another layer. The key strings stay the same, so anything written under them through Hawk will be found.

There are edge cases. Hawk.get for a missing key should return null, so the existing null checks still protect the casts. Hawk has to be initialized before this fragment runs. That probably happens in the application class, but it still needs a look. Any values written earlier through the old helper may not be visible through Hawk, so users might need to log in again. Whether a migration is needed is worth checking. The same replacement has to happen in UpdateLoginPwdAct, BankCartFragment, CrowdConfirmInformationFragment, ChatMessageFragment, WithdrawActivity, CrowdOrderModelImpl, ScanResultDialogFragment and the remaining files that import a CacheHelper.

A test should pin down the following. With a UserBean stored in Hawk under the user-info key, add_cart calls addToCart; without it, add_cart does not. A 1033 error with an empty phoneNo routes to the bind-phone page, and with a phone number present nothing is shown. A FreshSearchAddressBean stored under "freshSearchAddressBean" fills in longitude and latitude.